In a network game, the Game Over dialog is unreliable. After a forfeit, the opponent sees "No winner" instead of the actual winner. When a move captures the flag, each side should see the correct "X WINS" result exactly once. Today one side can miss it, or it can be shown twice.

When a GAME_OVER message arrives, the client calls `getWinnerColor()` and throws the result away. It then disconnects and calls `gui.boardGUI.gameOver()`. The local board was never told who won, so the dialog probably falls back to its "No winner" text. I'll pass the winner into `gui.board.gameOver(...)` before showing the dialog.

The other path is the client that applies a game-ending move. It finds `gui.board.isGameOver()` true, sends MsgGameOver and disconnects, but never shows the result. So I'll call `gui.boardGUI.gameOver()` there too.

That side can then get a GAME_OVER message back. If its board is already over, it should skip both the state update and the dialog, or the result appears twice.

Separately, the forfeit path in GUI has to disconnect after sending MsgGameOver so the forfeiting player leaves the lobby. The tests should check three things: the forfeit opponent sees "BLUE WINS !!!", a flag capture shows "RED WINS !!!" exactly once per side, and the server history records the right winner.